The sight-message thumbnail setup still uses unclear short method and class names for its Glide options, the error fallback image and the blur. These should be written with Glide's readable API so the code is clear and builds against the real library, with behaviour unchanged.

Right now `requestOptions` is built in two places: once when the view is created, and lazily in the bind path if it is still null. Both call `b(...)` twice. One call takes `R.drawable.user_default`, which is the error drawable. The other takes `new jp.a.a.a.b(25)`, which is probably a blur transformation with radius 25, given that other adapters use `BlurTransformation(25)`. These short names are unclear, and they tie the code to something other than Glide's public API. The same cleanup is happening across the other adapters.

I'll replace both blocks the same way, with `error(R.drawable.user_default)` and `transform(new jp.wasabeef.glide.transformations.BlurTransformation(25))`. That keeps the two initialisations identical. I'm not assigning the return values, so this relies on `RequestOptions` changing itself in place. That probably holds for the Glide version in use, but it's worth a check. A test should confirm the thumbnail still loads blurred and that a failed load shows `user_default`.